The payment flex screen's binding names its views wrongly. The footer card include sits under the name `flexViewModel`, which collides with the screen's view model, and the pay button's name does not match its layout id. Field names should match the layout ids.

Right now `FlexPaymentBinding` stores the footer include, a `ValidationCardBinding3`, in a public field called `flexViewModel`. It stores the pay button as `payButton`. The field name `flexViewModel` shadows the view model of the same name. In Kotlin, `binding.flexViewModel = paymentFlexViewModel` resolves to that field and not to the setter, so the types don't match. The button name also probably differs from the generated name the layout id implies, `btnPayVelleRex`.

I'll rename the fields to `footer` and `btnPayVelleRex`. I'll leave the constructor parameters and their order alone, so callers of the constructor don't change. The other option is to rename the view model variable in the layout, but that would touch more code than fixing two misnamed fields. `PaymentFlexActivity` has to call `setFlexViewModel(...)` explicitly, and any reference to the old field names on this binding needs a look. A test should check that `footer` is the passed footer binding and `btnPayVelleRex` is the passed button.